When an upload result is present, the reported callback event loses its subEvent, apiName and requestId fields. When the result is null, the error message and cause are never reported at all. Every upload callback event should carry the base identifying fields plus the error details, with the upload fields added when there is a result.

Today postUploadResult builds an NbEventBean whose extend holds subEvent, apiName and requestId. If result is non-null, it then assigns a fresh map to event.extend, with preSignedUrl, fileUrl, fileKey, errorMsg and cause. That assignment throws away the base fields, so a successful or partial upload is reported with no subEvent or apiName. It also means errorMsg and cause only appear when there is a result. The null-result path, which is probably where a failure with a throwable most often lands, reports no error text at all. The doc comment does not match this behaviour, so it needs rewording too.

My plan is to build one base map that holds the three identifying fields plus errorMsg and cause taken from throwable. It is used as the event's initial extend, and when result exists I merge the upload fields onto it with map plus. I choose merging over moving the base keys into both branches because it keeps a single source for the shared fields. The upload keys do not overlap the base keys, so nothing gets overwritten. With a null throwable, errorMsg and cause are still present but null. Tests should cover three cases: with a result, all eight keys are present; with a null result and a throwable, all five base fields are present, including the message and cause; and with a result but no throwable, the error keys exist with null values.